BelvaliaFcmService imports the Hilt ServiceComponentManager and GeneratedComponentManager under the opaque aliases i_2 and b_2. Anyone reading the service's component setup has to decode them. The file should use the real Hilt type names so it reads like the other Hilt-integrated classes in the app.

BelvaliaFcmService implements the generated-component contract by hand. It keeps a volatile componentManager field, creates it lazily with double-checked locking on lock, and returns its generatedComponent(). All of this works. The only problem is that ServiceComponentManager and GeneratedComponentManager are imported under the unclear aliases i_2 and b_2. So the class declaration, the field type, the constructor call and the cast all read as meaningless tokens. The same cleanup is going in elsewhere: the ViewModelFactories alias in ReportAbuseFragment and the StateChecks alias in RegisterFragment are also going away. This file should follow.

I'll drop both aliases and import the types plainly, then update every use: the supertype, the nullable field, the construction inside the synchronized block, and the cast before generatedComponent(). Nothing else references the aliases in this file, and I'm only renaming imports, so the behaviour doesn't change. That includes the volatile read and the locking. No new test is needed. Compiling and confirming the FCM service still gets injected is enough.